The prepare step of the FCM tablero rating-delete test registers error and getAll listeners on the shared favorites repository's avisos and calificaciones handlers. Each listener unregisters itself only when it fires. If the wait ends without both answers arriving, or a repository answers through only one of its two listeners, the other listener stays attached to the singleton. It can then fire during later tests and count down a latch that no longer matters. After prepare returns, none of these listeners should remain registered, whatever happened while waiting.

Right now prepare builds a CountDownLatch of 2 and registers four anonymous listeners. These are an Error and a GetAll on TableroFavoritoRepository.sharedRepository().avisos().getActionHandler(), and the same pair on calificaciones(). Each callback calls unregisterAll(this) on its own handler and then counts down. After clearing memory and firing the requests, the method waits on the latch inside a try that catches InterruptedException and only prints the stack trace. Then it returns.

The cleanup has a gap because it depends on a listener firing. A repository answers once, through either its error listener or its getAll listener. Whichever fires removes only itself, so its sibling stays registered. If the wait is interrupted, or runs out before an answer comes (I still need to check whether the await has a timeout), even the listener that should have fired is left behind. The repository is a singleton, so anything left over outlives this test. It can react to requests made by later tests and count down a latch nobody is waiting on.

The anonymous instances are passed straight into register calls, so nothing outside them can reach them later. I will assign each to a final local (avisosError, avisosGetAll, calificacionesError, calificacionesGetAll), register it from that variable, and after the wait block call unregisterAll on the matching handler for each of the four. I will keep the self-unregister inside each callback. It drops the listener as soon as its answer arrives, and the later calls then only remove what is left. Another option is a blanket clear of the handler, but that could remove listeners other code registered on the shared singleton. Removing exactly our own instances is narrower.

Edge cases. unregisterAll will now run on listeners that already removed themselves, so I should make sure the action handler treats unregistering something absent as a no-op. I believe it does, but I should look. A callback could also be delivered on another thread after the final unregister, which would only count down a latch that is already done. The cleanup sits after the try/catch, so it runs both after an interrupt and after a normal return from the wait. It is not in a finally, so an unchecked exception thrown from the request calls would still skip it. No other files need to change.

A test should check that after prepare returns, neither the avisos nor the calificaciones action handler holds any of the four listeners. It should cover the case where only one listener per repository fired, and ideally the case where the wait was interrupted. A second check: trigger a getAll on either repository after prepare and confirm no listener from prepare is called.